The history screen's clear button does not clear anything. Tapping it only reloads the saved calculations, so the list looks the same afterwards. Users who want to wipe their calculation history have no way to do it except deleting entries one at a time. Tapping clear should remove every saved calculation, and the list should then show as empty.

The clear action in HistoryActivity, LoadHistoryAction, launches a coroutine that calls loadHistory() on the view model. That only fetches the existing rows again, and nothing in the data path deletes more than one expression's rows. The Room DAO has one delete query, which removes the rows matching a single expression. So the cause is a missing bulk delete. I am adding a "DELETE FROM history" query as a suspend deleteAll on HistoryDao, passing it through HistoryRepository and HistoryViewModel, and having the clear action call it. Looping over the current entries and calling delete for each would also work. But that means many statements where one will do, and it depends on the list the UI happens to hold.

In the DAO implementation, deleteAll follows the same pattern as delete. It uses a shared prepared statement, runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, releases the statement in finally, and returns Unit. The statement has no bind arguments, so nothing needs binding. Clearing an already empty table simply deletes zero rows. I expect the observed history list to update on its own once the table changes, but I still need to confirm that. A test should fill the history, trigger clear, and check that the table and the shown list are both empty.